The setup/recovery wizard activity, and a few neighbouring screens, have built up compiler and lint noise: local variables that are assigned and never read, casts that do nothing, a stray double semicolon, and an import that nothing uses any more. Those warnings hide the ones that matter and make the wizard's answer and email handling harder to read. The wizard should compile cleanly with none of this clutter. Its behaviour must not change: pages advance the same way, the wrong-answer dialog works as before, and the saved preferences keep the same values.

The wizard activity holds several values it never reads. The `onPageSelected` callback looks up the pager and casts its adapter into a local, then does nothing with either. The end of the setup method fetches the application object, casts it to `AppLockerApplication` and drops it; that is the only reason the import is there. `onAnswerSet` reads `currentItem` and `pagerAdapter` and uses neither. `showFragment` and `onEmailSet` both compute `currentItem` and never use it. None of these calls has a side effect that matters: `findViewById`, `getAdapter`, `getCurrentItem` and `getApplication` are plain lookups. Deleting them changes nothing at runtime.

`onAnswerSet` also copies `pager` into a `final` local, `finalPager`, so the anonymous dialog listener can use it. `pager` is assigned exactly once and never reassigned, so it is effectively final, and the listener can capture it directly. That depends on the project compiling at Java 8 or later. The surrounding code probably already does, but I still need to check the source level in the build config. If it turns out to be older, the `final` copy has to stay. The other option, marking `pager` itself `final`, works too. I prefer not to add a modifier just to satisfy capture rules that the language no longer needs.

Elsewhere in the file, `(Fragment) pagerAdapter.getItem(currentItem)` is a no-op cast, because `FragmentPagerAdapter.getItem` already returns a `Fragment`. `showFragment` has `edit();;`, an empty statement. I remove both. I leave the real downcasts alone, such as `(SetupWizardFragment) pagerAdapter.getItem(1)` and the `ViewPager` and `FragmentPagerAdapter` casts on `findViewById` and `getAdapter`. Those narrow the type and are needed.

The same kind of cleanup applies in a few nearby screens, so the warning count drops across the board and not only here. `ChangePasswordActivity` stores the application in a local it never uses. It also casts `fragment` to `NumberLockFragment` a second time when `numberLockFragment` already holds that value. `IntruderSelfieActivity` casts to `Parcelable` for `putExtra`, which is not needed if the list element type already implements it; the list is passed to `putParcelableArrayListExtra`, so it does. Removing that cast leaves the `Parcelable` import unused. `UserPreferenceActivity` casts `findPreference` results to `Preference` for no reason, and its feedback click listener fetches an `Activity` it never uses. In every case the edit is only deletion or simplification.

One edge case needs care before I delete the `AppLockerApplication` import: nothing else in the wizard may reference that class. I'll let the compiler confirm it. The `onPageSelected` override stays as an empty method because the listener interface requires it. I keep the remaining `pagerAdapter` locals in `showFragment` and `onEmailSet`, since the `instanceof` checks still read them. For the empty-body callback I could remove the whole listener, but the other callbacks in that listener still have to be reviewed, so I keep the structure as it is.

There is no behaviour to test as new, so verification means showing nothing moved. The project should build with the flagged warnings gone. Whatever existing tests cover the wizard should pass unchanged. A manual or instrumented check should cover the paths I touched. A correct security answer moves the pager to page 2. A wrong answer shows the dialog, and choosing yes returns the pager to page 1, which confirms the captured `pager` still works. Finishing setup still saves the question, answer and email preferences. On the other screens, the PIN confirmation flow, opening an intruder image and the settings toggles should all behave exactly as they do now.